EventWebActivity no longer compiles against the reworked base activity, which now exposes its lifecycle overrides and page hooks as public. Its overrides of onResume, onPause, onStop, onDestroy, getLayoutId and getPageParams are still protected, which narrows visibility. The activity should build again and behave exactly as before, in step with the other ReportedActivity subclasses.

Right now EventWebActivity overrides onResume, onPause, onStop and onDestroy as protected, and the same goes for the final hooks getLayoutId and getPageParams. The lifecycle bodies start and pause durationTimer, destroy mWebView in onStop when isFinishing() is true, and stop eventRequest in onDestroy. getLayoutId returns R.layout.event_content, and getPageParams builds a TreeMap from contentInfo. The base class probably declares these members public now, and Java does not allow an override to be less visible than the method it overrides. So the fix is to make each of these overrides public and keep every body as it is, with the final modifiers unchanged.

I could instead push the base class back to protected. But WebViewActivity, H5ContentActivity, HotSpotDetailActivity, H5VideoPlayerActivity and BaseContentActivity all widen the same way, so following that pattern is the consistent choice. Other ReportedActivity or BaseActivity subclasses probably still need a look. This file does not use the renamed load-state helper, so nothing else here needs to change. The test should be that it compiles and that behaviour is unchanged: the timer resumes and pauses, the WebView is destroyed only when the activity is finishing, and the page parameters are still null when contentInfo is null.